The slider crop view uses field and local names that give no clue to their role. The two slider images are called bitmap and bitmap2, the shared paint is slider1Paint even though it draws both sliders, and the drawing rectangles are rectF and rectF2. Anyone reading the drawing code has to trace which bitmap goes with which slider. The names should say which element is the left slider and which is the right, and what the paint is for. Behaviour must stay exactly the same.

The view keeps two bitmaps, loaded at init from resource ids 2131558512 and 2131558513, and one fill-style anti-aliased paint. drawSlider builds one rectangle at slider1_x and one at slider2_x, each slider_width wide and viewHeight tall. It draws bitmap into the first and bitmap2 into the second, both with slider1Paint. So bitmap is always the slider1 (left) image and bitmap2 the slider2 (right) image, and the paint is shared by both. The names hide all of that, and "slider1Paint" wrongly suggests the paint belongs to the first slider only.

I'm renaming the fields to leftSliderBitmap, rightSliderBitmap and sliderPaint, and the locals in drawSlider to leftSliderRect and rightSliderRect. I'm keeping slider1_x and slider2_x as they are. They are probably used in touch handling and elsewhere in the file, and renaming them would widen the change a lot without much gain. The init guard now tests leftSliderBitmap for null as before. The existing comment still holds: drawSlider does no null check, so both decodes must succeed.

Nothing changes at runtime. Draw order, rectangles, paint settings and resource ids stay the same. The fields are private, so no class outside this file can refer to them, but I'll still search the file for any other use of bitmap, bitmap2 or slider1Paint so none is missed. The same cleanup is happening elsewhere with drawData1, t1 and getDuration2, and callers of getDuration2 need updating. A test would only need to show the view still draws both slider images at the same positions. Compiling the file and comparing a rendered screenshot before and after is enough.